Appending a line to the log file in AppLog can leave the file handle open if seeking or writing throws, because the close call is skipped and the exception is silently swallowed. Repeated failures could leak descriptors or keep the file locked. The handle should always be released.

The logging method opens a RandomAccessFile on the file in "rw" mode, seeks to the current file length, writes the line bytes followed by "\r\n", then calls close(). All of this sits inside a catch (Exception e) that does nothing. If seek or either write throws, execution jumps straight to that catch and close() never runs, so the handle stays open until the object is finalized, if ever. I'll turn the RandomAccessFile into a try-with-resources resource so it is closed on both normal and exceptional exits. I prefer that to a finally block, which would need a null check and its own nested try around close.

The write logic stays the same: same seek target and same bytes, and the outer empty catch still swallows errors, including any thrown by close. Other files that open streams the same way probably deserve the same look. A test should force a write failure and confirm the file can still be reopened or deleted afterwards. It should also confirm that normal appends still add the line and "\r\n" at the end of the file.